The sharing repository wraps the generated share link in a `DeepLink` domain object. Every caller only wants the URL text, so each one has to unwrap it. The branch and product share URL calls should hand back the link as a plain string inside the network result.

The deep-link request type should also follow the `Dto` naming that its response counterpart already uses.

Today `getBranchSharUrl` and the product share-URL function each build a `GetDeepLinkRequest` and pass it to `SharingRemoteImpl.getShareUrl`. They then collect the response and map it through `DeepLinkMapper` into a `Flow<NetworkResult<DeepLink>>`. The `DeepLink` model adds nothing a caller uses beyond the URL, so I am changing both return types to `Flow<NetworkResult<String>>` and dropping the `DeepLink` import. While I am in these files, I am renaming the request class to `GetDeepLinkRequestDto` so it matches `GetDeepLinkResponseDto`.

The rename has to land in the request DTO file, in `SharingRemoteImpl.getShareUrl`'s parameter type, and at both construction sites here. The constructor arguments stay exactly as they are.

`DeepLinkMapper` stays in use, but its output probably needs to become the URL string rather than a `DeepLink`. I need to check it, along with every view model or use case that currently reads a field off `DeepLink`, because those callers will stop compiling and should take the string directly. The flows stay cold, and the catch-before-collect structure is untouched.

A test should collect `getBranchSharUrl(42)` against a stubbed remote and check two things. First, the request carries the path "branch?branchId=42". Second, the success result holds the bare URL string. A second case should make the remote throw and confirm that an error result is emitted. The product variant needs the same pair of checks.